The new background-music service for the spaces drives the host's music player through the player wrapper, but the wrapper's vocabulary doesn't fit. Callers expect plain play, pause and resume operations, a way to hand over a settings bundle, and ways to set the play mode (103 in order, 105 shuffled), the next song's url and the next song. These go to the player as the extras "playMode", "playUrl" and "song". The callback stub should also be reachable under the player-callback name.

The wrapper already does the real work. It has `playSongs(songIndex, songList)`, `pausePlayback()`, `togglePlay()` and `sendExtras(Bundle)`, and it exposes the callback stub through the static `getCallback`. What's missing is the naming and small conveniences the service code uses. So I'd rather add thin delegating methods than rename the existing ones, since other callers probably still use the old names. `play` forwards to `playSongs` with the same index and list. `pause` forwards to `pausePlayback`. `getPlayerCallback` returns the same `cbStub` as `getCallback`. `setExtraInfo` is just another name for `apply`, which passes a bundle to `sendExtras`. For the three setters I build a fresh Bundle holding a single key and send it, so each call changes only that one setting.

On edge cases: `apply` skips a null bundle rather than forwarding it. The setters always send, even with a null url or song. `resume` goes through `togglePlay` without checking first that the player really is paused. I still need to check how `togglePlay` behaves in other states, and whether the service only calls `resume` after a pause. A test should check that `setPlayMode` sends exactly an int under "playMode". It should also check that `setPlayUrl` and `setSong` send under "playUrl" and "song", that `apply(null)` sends nothing, and that `getPlayerCallback` and `getCallback` return the same stub.